A weekly local notification whose scheduled minute was missed should still fire later that same day, but the catch-up misfires. It fails on the configured day and can fire on the wrong day instead, because the day stored in "d:HH:mm" (Monday=1 to Sunday=7) is checked against Android's day numbering, where Sunday is 1. Weekly reminders should catch up on the day the user configured.

In PushReceiver's weekly case (type 3), the code turns Calendar's weekDay into dayOfWeek, with Monday=1 through Sunday=7, which is how the stored "d:HH:mm" day is numbered. The exact-minute match uses that value. The catch-up branch instead splits time on ":" and compares Integer.parseInt(timeS[0]) with the raw weekDay. Calendar counts Sunday as 1 and Monday as 2, so the two numberings never agree. A Monday entry only catches up on Sunday, and a Sunday entry (7) catches up on Saturday.

dayOfWeek is already computed in this same case, so I compare against it rather than converting weekDay again inline. The rest of the catch-up stays as it is: the lastPushDay check against DAY_OF_YEAR and the hour/minute reading from timeS[1] and timeS[2]. I'll rewrite the comment so it says both checks use the Monday=1 mapping. A test should schedule a weekly entry for today, with a time that has already passed, fire the schedule alarm, and expect exactly one notification. It should also check that an entry for the neighbouring day does not fire. A Sunday run is the case that most clearly shows the old mismatch.